The core persistence types have been renamed: the stored-object base class is now `StoredObject`, and the stream writer handed to field serialization is now `DataStreamWriter`. The DOM document-type store still refers to the old names, so it no longer lines up with the core API. The stores that extend the base class need the same update. Anything that subclasses the base class or overrides the serialization hooks must now use the new names. What matters is that the module builds again and serializes exactly as it does today, with no change to behaviour or stored data.

The document-type store leans on the core base class in several places. It calls its static packing helpers (`unpackInt`, `packedIntLen`, `unpackLong`, `packedLongLen`, `getSlotFromPS`) with the class name written out, and it overrides `serializeFields`. Its nested serializer continuation overrides `call`, and both overrides take the writer type as a parameter. In deserialization it stores `deserializer.currentOwner()` in a local typed as the base class. `addAllReferences` takes a `Collection` of that base class. Every one of these names the old types `PersistentObject` or `Serializer`, which the core now calls `StoredObject` and `DataStreamWriter`.

The fix is simply to follow the rename, and the override signatures leave little choice. Java has no type aliases. A leftover subclass named after the old type would not help, because an `@Override` has to match the parameter type declared by the parent exactly. So `serializeFields(Serializer, …)` and `call(Serializer, …)` would stop overriding and fail to compile. The same holds for `addAllReferences`, whose `Collection` parameter is generic: a `Collection` of the old type is not the same type as a `Collection` of `StoredObject`. Keeping a deprecated shim class in the core therefore buys nothing here. I update the imports and every qualified use to the new names and leave everything else alone.

I am changing names only. The parameter stays called `serializer`, so the bodies that call `writeByteArray`, `writeInt` and `writeObject` do not need touching. The entity and notation blocks keep their logic. Each reads a packed capacity, then a packed root diff where 0 means no root, and then rebuilds the absolute reference from `getPageAndSlot()` plus `getRelDiff`. That means the byte order of the stream and the on-page record layout stay exactly as they are. Calls already made without a class qualifier, such as `allocateObject` and `getSlotFromPS(ps)`, resolve through inheritance and do not change either. The comment about the continuation fetching the buffer again and reusing the captured start, end and fs describes behaviour I am not touching, so it stays as is.

The other generated-style stores need the same treatment: the document store, the schema document store, and the XUpdate query store, which extends the base class directly. Their imports, `extends` clauses, overrides and static helper calls all move to the new names. Beyond those, I still need to search the whole project for any remaining `PersistentObject` or `Serializer` from `com.minetra.core`, because other nodes and any hand-written subclasses probably use them too. The continuation and deserializer types keep their names, so those imports stay.

One thing to watch while searching is that the word "Serializer" also appears inside `SerializerContinuation`, `FieldSerializerContinuation` and `ObjectSerializerContinuation`, and those must not be touched. A blind text replace would break them, so I match only the exact `Serializer` type name.

For testing, the first check is that the whole project compiles, since that proves every override still binds. Beyond that, a round-trip test should pin down that nothing changed. It should serialize a document type that has a non-empty entity map and notation map, plus one with both roots at 0. The output stream and the deserialized result must match what the current code produces. A matching check on the XUpdate query store's operations capacity would cover the directly derived class.